The profile update payload in EditProfileFragment stamps `last_login` and `updated_at` through a date-time helper whose name differs from the one used by other screens. Call sites across the app use several differently named helpers for the same current timestamp. It should use the single shared helper, so every request reports time the same way.

Right now the fragment builds its profile JSON and fills `last_login` twice and `updated_at` once with `AppUtils.currentDateTime()`. Other classes reach for `getTimestamp`, `currentTimestamp`, `getLastLogin`, `getCreatedAt` and similar, all for what is really "now". EditProfileActivity sends the same profile fields, and it is moving to `AppUtils.getCurrentDateTime()`. So the fragment should do the same, or the two paths that send the same payload drift apart.

I'm only renaming the call at these three spots. The keys and the other fields stay as they are, and so does the duplicate `last_login` put, which still just overwrites the key. Before relying on it, I need to confirm that `getCurrentDateTime` exists in AppUtils and uses the format the server expects. I also need to check whether `currentDateTime` is removed or still used elsewhere. A test should check that the built payload's `last_login` and `updated_at` match the shared helper's format.